The background ping in NewsAdapter sometimes returns null instead of a readable result. When a request fails with an exception that has no message, nothing useful gets reported. The stream it opens is also never closed. The result should always be a meaningful string, and the connection's stream should be released.

Right now the task opens an HttpURLConnection and calls getInputStream only to send the request, without reading the body. On success it returns "Executed". On IOException it returns e.getMessage(), and for some IOException subclasses that is null, so callers get null rather than a description. The opened stream is discarded without being closed, which probably holds the underlying connection longer than needed.

I will close the stream right after opening it. That is enough, because the body is never read. In the IOException branch I will fall back to e.toString() when the message is null. That still yields the class name, so the result is never null. I am leaving the MalformedURLException branch as it is. The same ping exists in WebViewActivity and gets the same treatment, so the two stay consistent. A test should check that an IOException with no message produces a non-null string, and that a normal message still passes through unchanged.